StateSetter is written against unclear internal types: lj3 as its callback interface, in5 for its state, bk8.a as the unit result, and a method named a. That keeps it from being used directly wherever a Kotlin Function1 callback holding a Compose MutableState is expected. It should speak those standard types so callers and related callback classes line up.

StateSetter merges many callbacks behind one class. The kind field picks the branch, and each branch writes the incoming value into the held state. Every branch returns the unit value except 12 and 22, which return a StateDisposer. Today the class implements lj3, stores an in5, exposes the entry point as a(Object), and uses bk8.a as its unit. Those names say nothing about what they are. From how the class is used (setValue on the state, a single-argument callback returning a unit), they are probably Function1, MutableState and Unit.INSTANCE. The classes changing alongside it, ValueUpdater, ScaleTransformer and MultiFunction, move from Callback2 and MutableState2 to the same standard types, so StateSetter has to match.

I'll swap the declared types, not wrap or adapt them, because the behaviour is identical and only the surface changes. The override becomes invoke. The branch logic, including the special returns for 12 and 22, stays untouched. Everything that constructs StateSetter with an in5 or calls .a still needs a look. A test should check that invoke sets the state for ordinary kinds and returns Unit.INSTANCE, and still returns a StateDisposer for 12 and 22.